In the Robolectric test support that renders a WebView's loaded HTML as plain Android views, the rendered page currently replaces the WebView in its parent. The WebView itself is shrunk to zero size and the page is inserted beside it. As a result, the WebView no longer sits where the app put it, its layout params are overwritten, and a second load has to reuse whatever params the old page held. We want the WebView to keep its place and size in the hierarchy, with the rendered page shown over it. Tests that look up, measure or lay out the WebView should then behave as they would on a device.

Right now, after building the page LinearLayout, the code takes the WebView's parent and records the page in the `pages` map. On the first load it borrows the WebView's layout params and sets the WebView's own params to 0 by 0. On later loads it reuses the params of the previous page and removes that page. Either way the new page is added at the WebView's index in the parent. So the WebView ends up collapsed beside a sibling that stands in for it, and the app's original layout params for the WebView are gone. Anything that measures the WebView, or relies on its params, now sees a zero-sized view.

I would rather wrap the WebView than displace it. On the first load I remove the WebView from its parent at its index and create a FrameLayout. I add the WebView to the frame with MATCH_PARENT in both directions, then put the frame back at the same index using the WebView's original params. The rendered page goes into the frame as a second child, also MATCH_PARENT, so it draws over the WebView. The map then stores the frame rather than the page, which means its value type becomes FrameLayout. On later loads I find the frame in the map, drop child 1 if there is more than one child, and add the new page. The WebView stays child 0 the whole time.

The other option would be to keep the sibling approach and just stop zeroing the WebView. That would leave two views competing for space in something like a LinearLayout, so the page would not overlay the WebView. A frame is the simplest container that stacks views in place.

Some edge cases: the WebView's index has to be read before removing it, so the frame lands in the same slot. The map is weak-keyed on the WebView, so it adds no new retention concern. `getParent()` on a reloaded WebView now returns the frame, which is fine since we never look at the parent again after the first wrap. `onPageFinished` and the script-call handling still run after the page is placed, as before.

A test should load a page twice and check three things. The WebView keeps its original layout params and a non-zero size. The frame holds exactly two children after the second load. The displayed text comes from the latest page.